The member shop goods list fragment is hard to read and maintain. Image loading and the reactive request chain go through unclear short names such as `e_2.v(...).s(...).r0(...)` and `.k(...).d(...).h(...)`. It also uses a list-stop call and a request method that don't match what the neighbouring list fragments use. I want this fragment to read like its siblings, with clear library calls, the same refresh-stop call and the project's current list endpoint. Paging, empty-view and error behaviour should stay as they are, except that a network failure should be logged quietly rather than toasted.

The fragment shows goods two per row and pages through them with pull-to-refresh. Each cell loads its picture through `e_2.v(activity)`, then `.s(url)`, then `.r0(imageView)`. I can't tell what those names mean from reading them, but the shape of the chain is plainly context, then load, then into the view. The request chain has the same problem: `getMemberShop1List(pageSize, page)` is followed by `.k(f.a.v.a.a())`, `.d(a.a())` and `.h(observer, errorHandler)`. Its error handler is typed as `f.a.q.e_2<Throwable>`, and `accept` is overridden on it. Every end-of-load path calls `recyclerView.finishLoading()`: the delayed runnable, `showError`, `onSuccess` and the throwable handler.

The sibling fragments are moving to readable names. MemberShop0Fragment, KimsRecordFragment and CardPayRecordFragment switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Consumer<Throwable>`. They also stop the list with `recyclerView.stopRefresh()`, and KimsRecordFragment replaces `showToast("网络错误", 0)` with `logDebug`. Leaving this fragment on the old names would make it the odd one out. It would probably stop compiling once the other fragments and the API interface settle on the new names. So I'm matching them instead of wrapping the old calls in local helpers, which would only hide the mismatch.

For images, the load-then-into chain maps directly onto `Glide.with(activity).load(url).into(productPic)`. I'll do that in both cells, `productPic0` and `productPic1`. The URL still goes through `ConvertUtil.toStringSafe`. For the request, the endpoint becomes `getEntityList(pageSize, page)`. I still need to check that the API client declares this method with the same parameter order and a return type that supports `subscribeOn`, `observeOn` and `subscribe(observer, consumer)`. `ResponseObserver` stays as the first argument. The error handler becomes a `Consumer<Throwable>` with the same `accept` body, apart from the toast.

The behaviour I must keep is the paging and empty-view logic. `disposeRequest()` still runs before `disposable` is reassigned. On `showError` and in the throwable path, `page` is left untouched, so the next load retries the same page. The empty view appears only when `items` is empty, and the adapter is notified. On success, `page` advances every time, so after a refresh it is 2. The delayed runnable posted at 100 ms now calls `stopRefresh()`. I should confirm that `stopRefresh()` on XRecyclerView ends both the refresh and the load-more spinners, because `finishLoading()` was used for both here. If it only ends the pull-to-refresh state, a load-more that returns would leave its footer spinning.

The toast becomes `logDebug("网络错误", 0)`. I need to check that `BaseFragment` offers `logDebug` with a String and int signature, as the sibling fragment's call suggests. The visible effect is that a network failure no longer pops a message. The user sees the rows already loaded, or the empty view if there are none. The imports change to match: Glide, `AndroidSchedulers`, `Schedulers` and `Consumer` replace the short-named packages. Whether other fragments still need the same edit is worth a search.

A test should check several things. Each cell's `ImageView` receives the item's `imageUrl` through Glide. Work is subscribed on the io scheduler and observed on the main thread. `stopRefresh()` is called on the success, `showError` and throwable paths. `page` increments only on success. The empty view is visible exactly when `items` is empty after a failure. A failing request should log rather than toast, and a failed load-more should keep the existing rows.